When no mail session is configured, saving settings still writes the sender name, from and reply-to addresses without the server settings. The next start then reads a partial, misaligned settings file. Saved settings should be all-or-nothing, so that loading them either restores everything or nothing.

Today the save method always writes name, from and reply-to. It writes host, port, the auth and TLS flags, username and password only when `sessionHandler.isSessionSet()` is true. Without a session, the stream holds just three UTF strings. The reader probably expects the full nine-field record in a fixed order starting with host. So it would either take the name as the host and misparse the rest, or hit end-of-stream partway through. The name, from and reply-to are part of the same record, so the simplest consistent rule is to put those three writes inside the same `isSessionSet()` block. The file is then either complete or carries no fields after the stream header.

I could instead make the reader detect a short record. But that puts format guessing on the reader, while the writer is the one producing inconsistent data. With no session, the file is still created but carries no fields. I still need to check that `read()` treats that as "no settings". The `IOException` path that deletes `confFile` is unchanged. A test should pin two things. First, all nine settings survive a save-and-load round trip with a session, compared in one line via `Helpers.settings`. Second, saving without a session and reloading restores nothing rather than shifted values.